When the download screen is closed while the zip archive is still downloading, the download keeps running and the content can still be unzipped for a screen that no longer exists. Closing the screen should stop any unfinished download so nothing is unzipped afterwards.

Right now downloadAndUnzipContent creates the DownloadFileAsync as a local variable, passing it the activity itself and a PostDownload callback whose downloadDone does the unzipping. Once that method returns, the activity has no handle to the task. onDestroy only calls super, so nothing ever stops a running download. The task keeps working, holds on to the activity, and still reaches downloadDone and unzips for a screen the user has already left.

The smallest fix is to keep the task in a field and call cancel(true) on it in onDestroy. Another option is a check inside downloadDone for whether the activity is finishing. That would skip the unzip but still let the whole download run, so cancelling is better. I still need to look at whether DownloadFileAsync behaves like an AsyncTask, where a cancelled task skips its post-execute step, so that downloadDone really is not called after cancel. I should also confirm the field is always assigned before onDestroy can run. A test should start a download, destroy the activity before it finishes, and check that downloadDone never runs and no unzipping happens.